The test for revoking an IM message also checks that a manually dispatched local echo reaches observers. That is a separate behaviour from revoking. I want this test to check only that a revoke reaches observers as the message's id, so a failure points at revoke handling.

Today the test creates a text message and sends it to "doctor-x". It then calls AdvancedMessageNotifier.getInstance().dispatchMessage on it itself, revokes it, and expects two events: the same message object first, then its getMsgID(). The first event exists only because the test dispatched it. So half the assertions check the notifier's plain dispatch path, not revoke. That path is probably covered elsewhere in this suite, but that still needs a look. I am also trimming overlapping tests from other suites in the same pass.

I will drop the manual dispatch and rename the test to say only what it checks. It will expect exactly one event, equal to the message id. Checking the size, not just the first element, does extra work now. With no dispatch in the test, the count of one also shows that sendMessage alone delivers nothing to messageEvents. Only the revoke does.